The view-model callbacks, including the live-doubt one, build against an unclear `tk` package for Call, Callback and Response, and read the body as a plain field. They should use the project's real Retrofit types, so the code compiles and behaves consistently across callbacks.

Today LiveDoubtCallback2 imports Call, Callback and Response from `tk` and reads `response.body` as a field. It passes the response through `ResponseUtils.isResponseSuccessful` and then hands `getData()` to `showCourseLiveDoubt`. Unsuccessful replies never reach an error handler, and a null body would throw. I switch the imports to `retrofit2` and read the body with the `body()` accessor, which is the public Retrofit API. I leave the control flow alone. The silent drop and the null-body risk stay as they are, because this is a type migration and not a behaviour fix.

The same move is needed elsewhere. In the other callbacks `rawResponse.code` becomes `raw().code()`, the `Logger` calls become `Timber.d`, and `JsonParser` becomes `Gson`. The other callbacks and files still need a look for any leftover `tk` references. A test should pin that a successful response with a body calls `showCourseLiveDoubt` with `getData()`, and that a failed success check calls nothing on the view.